The customer form has no shared way to clean up what users type. Names arrive with stray or doubled spaces and are not split into first and last name. The form also cannot pick a default country when the phone has no SIM. It needs consistent text handling and a sensible region fallback.

NetworkUtils already holds small formatting helpers, such as formatMinutes fed from a trimmed string. It also has getCountryCode(context), which I take to return the SIM's country, or an empty string when there is none. The new customer form probably needs three things on top of that. It needs text trimmed and with inner whitespace collapsed, with null treated as empty. It needs a full name split at the first space, so that "Mary Ann Lee" gives "Mary" and "Ann Lee". It needs an upper-case ISO region that falls back to Locale.getDefault() when the SIM gives nothing.

I put these here, beside getCountryCode, and do not write them inline in ContactManager or CreateCustomer. That way the form and its pickers share one rule. Upper-casing with Locale.ROOT avoids locale-sensitive case mapping. A single-word name gets an empty last name. My assumption that getCountryCode returns "" rather than null still needs a check, because a null would throw on isEmpty. Tests should cover a null name, a name that is only whitespace, a single word, multiple spaces between words, and an empty SIM country falling back to the locale.